In AdModuleRegistry, the private flag named `paused` does not track pausing. It records whether a banner has been shown since the last `hideAll`. Sitting next to `pauseAll`, the name misleads readers. It should describe what it really tracks, with no change in behaviour.

Today `showBanner` checks `paused`. If it is set, it calls `hideAll` first, so at most one banner stays on screen. It sets the flag only when the module name is found in `modules`, so an unknown name leaves it false. `hideAll` hides every module's banner and clears the flag. So the flag means "a banner has been shown", not "ads are paused". The comment even has to explain that "paused is set whenever a banner is shown". Next to `pauseAll`, the name invites someone to tie it to pause logic by mistake. I'll rename it to `bannerShown` and reword the two comments to match, with no change to any condition or assignment.

I still need to check `pauseAll` and the other methods between these spots for any reads or writes of the old name, because every use has to be renamed together. The field is private, so nothing outside the class refers to it. The behaviour is unchanged, but a test should still pin it down. Showing two known banners in a row should leave only the second visible. An unknown name should not trigger a hide on the next call. After `hideAll`, the next `showBanner` should not hide first.